The ticket list API, like its sibling services, builds its response parser through a shared error-formatting helper that comes from outside the library's own packages. The service should instead set up its own parsing of the "status"-keyed response, with 0 meaning an error and 1 meaning success. Its request must also use the current property names of the shared common parameters and of the ticket list request body. This keeps the library self-contained and in step with the renamed models.

Today the Moshi instance comes from `ErrorFormatter.createMoshi(1, …, TicketListLoadSuccess::class.java, build, build)`. The call passes a `CustomPolymorphicJsonAdapterFactory` keyed on "status" that registers only `TicketListLoadError` at 0, and the helper is probably what adds the success subtype at 1. I want to drop that helper entirely, so I will build the instance myself from the existing `Moshi.Builder`. I register both subtypes explicitly, 0 for the error and 1 for success, then add `KotlinJsonAdapterFactory` so the Kotlin data classes get reflective adapters, and then build. Adding the polymorphic factory first means it handles `TicketListLoadResponse` before the reflective factory sees it. This also means I have to check that the moshi-kotlin reflect artifact is a dependency of the module. I can call `createApiClient` without `super.` because this class probably does not override it. I still need to check how the custom factory treats a status value other than 0 or 1.

The request body also has to follow the renamed properties: `common.DeviceToken`, and the request's past-ticket and deleted-ticket flag fields. The deleted flag still maps true to 1 and false to 0. The sibling services (stamp, face-auth upload and log, seats, cloak, share, login, kana check) need the same renames, and the upload services need `CONNECTION_TIMEOUT_SEC.toLong()` for `callTimeout`. A test should check that status 0 decodes to `TicketListLoadError` and status 1 to `TicketListLoadSuccess`, and that the serialized request body carries both flag values.